The consent helpers (deciding whether to skip the consent form and building the consent request parameters) live on a class named BitmapSaver. The name says nothing about consent, so readers are misled and the code is hard to find. Callers should reach these helpers under a name that matches what they do.

At the moment ConsentUpdateHandler marks adsHelper.isConsentInfoUpdated as true. It then launches the consent form through ConsentFormLauncher only when mainlandStoreRef.element is false and BitmapSaver.shouldSkipConsentForm(adsHelper.application) returns false. AbstractLaunchActivity likewise calls BitmapSaver.createConsentRequestParams in both requestConsent and the handler setup path. The behaviour is fine. The problem is that a class named for saving bitmaps holds consent logic. I'm going to give the helper a consent-focused name, ConsentUtils, in the common package. I'm not moving the functions into the consent package next to ConsentInfoListener, because that would mean touching more imports and possibly the helpers' visibility.

Every call site has to switch its import and qualifier together: this handler, AbstractLaunchActivity, and probably other files that reference BitmapSaver. Those still need a search. If BitmapSaver also holds real bitmap code, that code should stay where it is rather than move with the consent helpers. Nothing about the branching changes. A test only needs to pin down that the skip-form decision and the request parameters still produce the same results after the rename.